The Moshi adapter for MemoryHistoryResponse, like its sibling adapters, is hard to read and review. The reader, writer and options types appear under opaque names such as sm1, ym1 and qm1. Calls like g(), t(), Y(), a0(), b0(), q(), u() and r() say nothing about what they do, and the null-value failure goes through an unclear Errors.fail. I want the adapter written against Moshi's real JsonReader, JsonWriter and JsonReader.Options, using their descriptive method names. Its parsing, defaulting and serialization behaviour must stay exactly as it is, so reviewers can check the logic against Moshi's documented API.

Today fromJson takes an sm1 and walks the object with a fixed pattern. It calls g() once, then loops while t() holds, and for each key it calls Y(options) to get an index. For index -1 it skips with a0() and b0(). For index 0 it reads the snapshots list through listOfMemorySnapshotDtoAdapter, where an explicit null fails and an absent key is left to the default path. It finishes with q(). The mask starts at -1 and becomes -2 only when a non-null list is read, and in that case the public constructor is used. toJson on a ym1 calls g(), u("snapshots"), delegates the list, then calls r(). By their positions these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

The fix is to retype the parameters and the options field to JsonReader, JsonWriter and JsonReader.Options, and to rename each call in place. One alternative is to keep the opaque types and only add comments, but that leaves the code impossible to check against the API. Another is to regenerate the adapter, which could quietly change the mask and default-constructor logic. Neither appeals. I keep qm1.a("snapshots") as the factory for the options field, since assigning it to JsonReader.Options only compiles if qm1 is that type or a subtype. That still needs a look, as does whether j04 and wv0 accept the retyped reader. The null check in toJson moves to Errors.throwNullValueError with the same message. Errors is the project's own class under unnamed, so that method has to exist there. Because a return still follows the call, the method should throw.

The edge cases to protect are these. An unknown key must skip both its name and its value. An explicit "snapshots": null must still throw. A missing key must still take the constructorRef default path. The sibling adapters, including MeResponse, LoginRequest and ListTranscriptSegment, get the same mechanical treatment, so they all stay consistent.

Tests should pin down several things. A payload with snapshots must round-trip. Unknown fields must be ignored. An explicit null must raise the existing error. An absent key must produce the defaulted instance. toJson on null must still fail with the "value_ was null!" message, and its output must be exactly one object with a single snapshots name.